The transfer money-manager fragment has accumulated small readability problems in its content-setup and balance-display code. There are throwaway locals that are used only once. One local, nextTextView, is assigned from the switcher and never read. A resource id variable is named signID, although it holds the id of a money_text view. Submit-button handling copies the current text into a temporary before setting it back. The wanted outcome is the same on-screen behaviour with leaner, clearer code, and the sibling money-manager fragment is tidied the same way so the two stay consistent.

In setContent, the fragment reads the member name into a local only to pass it straight to menberName.setText. The loop that gathers the TextSwitchers looks up "money_text_" + i and stores the result in signID, a name that says nothing about a view id. In the balance loop, each matched switcher is stored in textViewBalance. nextTextView is then fetched by casting getNextView() to TextView and is never used. The WALLET_MAINTAIN and WALLET_FAILURE branches each build a textString local before calling setText. The submit-button code with an empty title reads getText() into a local and writes it back.

I plan to inline each single-use local and rename signID to viewId. I will delete nextTextView outright rather than find a use for it. Its only effect is the getNextView() call and the cast to TextView. It changes no state that matters here, as far as I can tell. The existing comments stay unchanged, since they record real constraints. These include matching Doubles with equals against the sentinels, and the requirement that title is non-null when show is true. I am leaving the empty-title branch as a setText of its own current text and only removing the temporary, because changing what that branch does is outside a cleanup. MoneyManagerFragment has the same user-name, nextTextView, sentinel and submit-button pattern, so it gets the same inlining.

Behaviour has to stay exactly the same. The order of lookups and the tags on each switcher must not change. The sentinel text must still win when a balance equals a sentinel. A quick check should confirm that the member name, balances and the maintain/failure strings appear as before on both screens. It should also confirm that the submit button keeps its text when given an empty title.